Coordinates built for a custom ellipsoid get the wrong geodetic latitude. The XYZ factory, the geocentric factory and the geocentric-to-geodetic latitude helper all know the semi-major and semi-minor axes they were given. Even so, the latitude solve probably runs against a fixed reference ellipsoid instead of those axes. Anything other than the default ellipsoid then gets an off latitude, and so an off height and geodetic radius. Geodetic latitude should always follow the ellipsoid the caller supplied, so results on non-default ellipsoids are correct.

Three places compute geodetic latitude by calling Coordinate.solveGeodeticLatitude with only the Cartesian x, y and z. They are the XYZ factory, the geocentric factory and the small helper that turns a geocentric latitude and radius into a geodetic latitude. Each of them already has a and b available. The solver is never told which ellipsoid is in use, so it can only use whatever axes it holds internally. The geocentric latitude and radius come straight from x, y, z and do not depend on the ellipsoid. The geodetic latitude does depend on it, and the comment after the XYZ call shows that geodeticRadius is then taken as p / cos(lat). A wrong latitude therefore also spoils the geodetic radius and the height.

The fix is to pass a and b into the solver at all three call sites. I'll check that solveGeodeticLatitude accepts the axes in that order and actually uses them instead of any built-in constants, and change its signature if it doesn't. I'd rather not add some shared "current ellipsoid" setting. The factories already take the axes as inputs, so passing them along keeps each call self-contained and avoids hidden state.

Edge cases are a sphere, where a equals b and geodetic latitude should equal geocentric latitude, and points on the polar axis, where p is zero. The solver should still return ±90° there. Tests should build a coordinate on a clearly non-default ellipsoid and check that the geodetic latitude matches a value worked out independently. They should also confirm that the sphere case gives equal latitudes and that a geodetic-to-XYZ-to-geodetic round trip on custom axes holds.